The snackbar helper sizes its side margins and corner radius through an unclear single-letter utility, F.a, which makes the intent hard to read and hard to maintain. Express these sizes through the library's clearly named dp-to-pixel conversion, keeping the same margins and rounding.

Right now SnackbarHelper builds new FrameLayout.LayoutParams with the given gravity and side margins of F.a(20.0f). When the background casts to GradientDrawable, it sets cornerRadius to F.a(30.0f). Judging by how F.a is used elsewhere, it is probably the dp-to-px conversion, and F.d is probably the sp version. Neighbouring code in the project is moving to SizeUtils.dp2px and SizeUtils.sp2px, so I'm doing the same here. I'm swapping the import and the three call sites and leaving the rest alone, including the layout-param replacement and the cast that throws on other drawable types.

The one real risk is that F.a is not dp2px after all. I should check that before relying on it. The values stay at 20 and 30 dp and the return type is still Int, so the toFloat() call on the corner radius still applies. A test should check that on a known density the margins and corner radius come out to the same pixels as before. Other users of F need the same import swap and should be checked.